In SingleLineSwitchButtonListItem, the title text and the other configurable text views get their size from a pixel dimension attribute. The call passes a bare numeric unit code (0), so a reader cannot tell it means pixels. It should read plainly as a pixel unit, with sizing behaviour left exactly as it is.

The view reads android_textSize with getDimensionPixelSize, defaulting to -1. Only when the result is positive does it call setTextSize with unit 0 and the value as a float. The per-attribute loop does the same for each textView through atr.textSizeAttr. A comment already says the value is applied in pixels "(unit 0)". The value is correct, because 0 is the pixel unit and getDimensionPixelSize already returns pixels. The problem is only that the literal hides that meaning. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. I'm not switching to the single-argument setTextSize: that one treats the number as sp and would scale an already-converted pixel value a second time.

The guard on textSize > 0 and the -1 default stay the same, so an absent attribute still leaves the theme's size alone. The comment mentioning unit 0 probably deserves a small wording touch-up. A test could inflate the view with textSize in dp and assert that titleText.getTextSize() equals the converted pixel value. It should also check that without the attribute the default size is kept.